AlgebraGenerator and several other mediator classes compare built-in function IDs against bare numbers such as 50090, 50106 and 50107. A reader cannot tell which function each number means, and a typo would compile without error. These checks should name the built-in they mean, so the code can be read and kept correct.

In AlgebraGenerator, the path-expression visitor checks `getBuiltInFunction()` against 50090 and 50106 to decide whether the whole path is pushed into the source through `createXSource`. The FunctionCall visitor checks against 50107 to reject the call with ME0044. The comment calls 50090 and 50106 "these two built-ins", but the code never says they are fn:collection and fn:doc, or that 50107 is fn:doc-available. The same numbers appear in NormalizeVisitor, ExprUtil and SExecutionPlanGenerator, and NormalizeVisitor already refers to BuiltInFunctions constants for the ELLEFEN_HTTP_* functions.

I will use the named FN_* constants from BuiltInFunctions and import that class here. That keeps everything on one naming scheme and avoids a local alias that could drift from the real IDs. The constants must carry exactly the old values, or the branches will quietly change behaviour. I still need to check that the constant values match. Behaviour should not change. Existing tests that drive fn:doc and fn:collection through the algebra, and that check fn:doc-available is rejected with ME0044, should keep passing.